The free-reading countdown in the reader does not build or run against the current project. The handler that places and shows the timer still depends on older helper and property names. A book read free should show its countdown just under the header, and tapping it should show the prompt. A book with no free time should show no timer. Right now readers get nothing, since this path is broken.

The handler takes a Prompt. When its id is non-zero, it moves the limitTime view's top margin to the config's topInset plus headerHeight, minus 2 dp. It then sets the elapse time and attaches a ReaderPopupClickListener. An id of 0 sets the view to GONE. The logic itself is fine. The trouble is what it refers to. It reaches the binding through fragment.mBinding, and it converts dp through DataMappers.dpToPx. The fragment now probably exposes `binding`, and dp conversion probably lives as an extension, dpToPx, in the units package. I'll switch to fragment.binding and 2F.dpToPx() and keep the margin arithmetic and the id-0 branch exactly as they are.

The click listener also has to change. It should use getBinding(), getPrompt() and the limitTime field, not limitTimer, so that the tooltip anchors to the same view this handler shows. A test should open a book that is read free. It should check that the timer becomes visible with a "Free for HH:MM:SS"-style text, and that a tap shows the prompt. It should also check that a book with no free time leaves the timer GONE.